The dismiss listener for the settings dialogs is hard to read. The auto-wallpaper branch keeps a local variable that is never used and opens the shared preferences with a bare 0 for the mode. The fallback branch creates a temporary just to call one method. I want the same behaviour, written so the intent is obvious from the names. This matches the tidy-up happening elsewhere in the project, where literal numbers are being replaced with the platform's named constants.

In case 4 the listener casts the target to AutoWallpaperChangerSettingsActivity and copies savedGalleryPosition into savedIndex. Nothing reads savedIndex, because the comparison uses activity.savedGalleryPosition directly, so I can drop the local. Both calls to getSharedPreferences for R.string.pref_label pass the mode as a plain 0. Context.MODE_PRIVATE is also 0, so naming it opens the same file in the same mode and only makes the intent clear. I change both calls so they stay identical. The condition that decides whether to drop the cached wallpaper stays as it is: the stored source setting differs from savedGalleryPosition, or galleryItems does not contain every category saved under AUTODOWNLOADSELECTEDCATS. I also keep the separator literal exactly as it is. In the default branch the local AllDayWallpapersFragment exists only to call updateActiveTextVisibility, so a cast followed directly by the call reads better.

I keep this change behaviour-neutral on purpose. I rename and inline, and I do not touch the control flow in this file. A test should confirm that dismissing a kind-4 dialog still clears the cache when the stored source setting differs from savedGalleryPosition or when a saved category is no longer selected, and leaves it alone otherwise. It should also confirm that any other kind still refreshes the all-day fragment's active text.